The product text editing screen misbehaves once the text is over the length limit. Deleting characters, or having the cursor at the very start, can trigger the truncation logic wrongly and even crash. Over-limit trimming should only undo newly typed characters, never deletions.

Right now the TextWatcher on mContentView recomputes content in onTextChanged. Then afterTextChanged deletes the character just before the cursor whenever content.length() exceeds max_len, using s.delete(editStart - 1, editEnd). That check ignores what kind of edit happened. If the text is already too long, for example after it was set programmatically, a backspace still leaves it over the limit. The watcher then deletes yet another character, so one keypress removes two. If the cursor sits at position 0, editStart - 1 is -1, which probably throws an index error from the Editable.

I'll record in onTextChanged whether the edit grew the text (count > before), keep that in a field, and trim only when it was an insertion and editStart > 0. An InputFilter would be the cleaner long-term fix, but this keeps the current structure. One thing stays: a multi-character paste still trims just one character. A test should cover over-limit backspace, cursor at 0, and typing past the limit.